The photo picker adapter, and the shared grid view holder it uses, are hard to read and risky to edit. The holder's views are single-letter fields (a through h), so nobody can tell at a glance which one is the thumbnail, the duration label or the illegal-video overlay. The adapter's kept context has the meaningless name context2, and toast calls pass a bare 0 for the duration. I want these given names that say what they are, in this adapter and everywhere else that uses the holder, with no change in behaviour, so future fixes don't hit the wrong view.

Right now PhotoPickerAdapter keeps a second copy of the constructor's context in a public field called context2. The existing comment explains why it exists: release() nulls only context, so this copy outlives it. It is used to inflate item_photo_layout, to show toasts and to start Glide loads. In bindImage and bindVideo every view is reached through PhotoGridAdapter.PhotoViewHolder fields named a, b, c, d, e, f. The only way to know what each one is comes from the doc comment on the holder in PhotoGridAdapter, which begins "The views of one cell: a, the check box area; b, the check box; c, the thumbnail; d, the…". The toast calls pass 0 as the duration argument.

None of this is a behaviour bug. The problem is readability. A line like itemHolder.d.setVisibility(isVideoDurationLowerTen ? View.VISIBLE : View.GONE) only makes sense once you have looked up d. That lookup is exactly the step where someone swaps e and f by mistake. The fix is to name things for what they are. The holder fields become selectLayout, checkbox, thumbnail, illegalMask, videoIcon and durationText, and in the WhatsApp adapter g and h become selectedMark and unselectedMark. context2 becomes retainedContext, which keeps the meaning of the existing comment: this is the context that survives release(). The literal 0 becomes Toast.LENGTH_SHORT, which has the value 0, so the toasts behave exactly as before.

I could just add comments next to each use of a single-letter field. But the doc comment on the holder already tries to do that, and it clearly hasn't helped at the call sites. Renaming the fields moves the meaning into the code itself. I also keep retainedContext as a separate field rather than folding it into the base class's context. Merging them would change how the adapter behaves after release(), and this work is meant to change no behaviour.

Because the holder lives in PhotoGridAdapter, renaming its fields forces edits to every file that uses it. PhotoGridAdapter's own onBindViewHolder and the holder's doc comment need updating. So does WhatsappVideoAdapter, including its getItemView, which returns the select layout, and its onItemClick fades of the two selection marks. I need to search the project for any other user of the holder's fields, since the fields are public. While I'm in AbsVivaPickerDetailFragment for the same toast cleanup, I'll also drop a discarded Math.abs(dy) call and a HashMap that is filled and never read, along with their imports. That file needs a Toast import if it doesn't already have one. This adapter gets android.widget.Toast.

I'm deliberately not touching any logic. The existing comment notes that the click path rejects videos under 9500 ms while bindVideo tags anything under 10000 ms as illegal. That mismatch deserves its own look and its own change, rather than being buried in a rename. The same goes for the position == -1 rule for image thumbnail loading and the position + 1 check for the checkbox background: they stay exactly as they are.

A successful compile across every user of the holder is the main check that the rename is complete. Beyond that, a test should pin down the view states so a later edit can't quietly swap them. bindImage should hide videoIcon, durationText and illegalMask, show selectLayout, and tag the item as not illegal. bindVideo should show durationText and videoIcon, hide selectLayout, and show illegalMask and set the illegal tag to true exactly when the duration is below 10000 ms. Both toasts should still be shown with the short duration.